Across the codebase, string literals are wrapped in String.valueOf(...) for no reason. It happens in equality checks such as .equals(String.valueOf("FATURA")), in table-name assignments such as tabloDetay=String.valueOf("STOKHAR2"), and in setText calls. The wrapper returns the same string and adds nothing. It makes long, already dense transfer code harder to read and invites copy-paste of the same noise. The wanted outcome is for these literals to appear plainly while every branch, table choice, SQL statement and displayed value stays exactly the same. This is a readability cleanup, not a behaviour change.

In the transfer routine, each document header in cMaster is dispatched on its EVRAKTIPI column. FATURA, IRSALIYE, DEPOTRANSFER and SIPARIS each pick which remote tables get cleaned with DELETE statements run through MSSQLCalistir. Later the detail rows in c choose tabloDetay: STOKHAR2 or SIPARISDETAY2. The master insert chooses tabloDetayMaster: FATURAMASTER2, IRSALIYEMASTER2 or SIPARISMASTER2. The cari-hareket block sets tabloDetayCH to CARIHAREKETLER2. Every one of these comparisons and assignments wraps a plain literal in String.valueOf. That call on a String returns the same reference, so the wrapper only adds visual noise.

I want to remove the wrapper only where its argument is a literal. String.valueOf around cMaster.getString(...) and c.getString(...) is a different case. There it turns a possible null from the cursor into the text "null", so the following .equals call cannot throw. Removing it, or flipping the comparison to "FATURA".equals(...), could be argued for, but either one changes or complicates behaviour for null columns. That goes beyond a pure cleanup, so I am leaving those receivers as they are. The string-building GlobalVariables.irsaliye.toString().equals("E") check next to the FATURA test also stays untouched.

Equality semantics do not change. .equals compares contents, and since String.valueOf on a literal returns the same interned object, even a reference comparison would see the same thing. The table-name variables end up with identical values, so the INSERT statements built by concatenating tabloDetay and tabloDetayMaster produce the same SQL text. The redundant branches, where FATURA reassigns STOKHAR2 when it was already the default, are odd but harmless. I am keeping them, because folding them in would be a separate refactor and would make this change harder to review.

The same pattern appears in other activities, and I am cleaning it up consistently there too. TahsilatActivity resets totals with setText(String.valueOf("0.00")) and checks for TAHSILAT. KotaActivity, YeniMusteriActivity and SiparisSevkleriActivity compare GlobalVariables.SISTEM against DALRORIX, LOGO, MIKRO and NETSIS. In KotaActivity, the date label's String.valueOf("1") becomes a plain "1" inside the concatenation. The String.valueOf(year) and String.valueOf(month + 1) calls around it do real int conversion and stay. Other occurrences elsewhere in the project probably exist and need a search so the sweep is complete.

Edge cases are few. I must not touch any String.valueOf whose argument is a number, a cursor value or another variable. I must keep the literal text exactly as it is, including the Turkish document-type names, because they have to match what is stored in the local SQLite tables. I also need to check that no whitespace or trailing characters in the literals change during the edit.

There is little behaviour to test, but a quick check is worth having. Run one transfer for each EVRAKTIPI: a FATURA, an IRSALIYE, a DEPOTRANSFER and a SIPARIS. Confirm the same DELETE and INSERT targets are hit, for example by comparing the logged SQL from the CARIHAREKET AKTARIMI tags and the generated statements before and after. Confirm that an empty tahsilat list still shows 0.00 in every total field. A compile plus that smoke run should cover it.